Several list tests repeat the same scenario almost word for word: pull to refresh on a slow network, reach the end of the list before the refresh answers, then reach the end again and check that no row shows up twice. Each copy casts the list's parent to the refresh layout and scrolls by hand. I want this scenario written once and shared across the tests, so they stay short and cannot drift apart.

Right now AppTest only offers onASlowNetwork, which takes a Runnable. It holds every io request in a list while the steps run, then runs the requests one at a time with idle() after each, and finally puts back the trampoline scheduler. Each caller but IncomeRecordActivityTest passes the same steps. It casts the RecyclerView's parent to SmartRefreshLayout and calls autoRefresh(), calls idle(), scrolls to the last adapter position, and calls idle() again. After the network drains, it scrolls to the end once more. That sequence is copied in MyMessageActivityTest, TeamMemberFragmentTest, IncomeDetailActivityTest, WithdrawRecordActivityTest, DisabledMemberListActivityTest, UploadHistoryActivityTest, TopActivityTest, RankActivityTest and IncomeRecordActivityTest. Each of those files also needs its own SmartRefreshLayout import.

Since no other caller passes different steps, I'll replace onASlowNetwork with pullAndReachTheEnd(RecyclerView) in AppTest. It does the whole pull, the scroll before the answer, the queued replies and the final scroll, so the SmartRefreshLayout import moves there. MyMessageActivityTest already has a private helper named pullAndReachTheEnd that also asserts 13 items. I'll rename it to pullAndReachTheEndOnce, have it call the inherited method, and drop its import. IncomeRecordActivityTest used its own scrollToEnd helper, so I should check that the shared version behaves the same there. The assertions stay exactly as they are, with each test's own count or data check.